The dp-to-pixel conversion helper in this project is called as a plain two-argument function, which reads awkwardly at call sites such as the page-indicator dots in the questions screen. We want it usable as a Kotlin extension on the float value so conversions read naturally and consistently everywhere.

Right now the indicator-dot setup in CFQuestionsActivity calls dpToPx(8f, context) three times: twice for the 8dp width and height of each dot, and once for the 8dp left margin given to every dot after the first. Converting the helper into an extension on Float changes its signature, so every caller has to move to the 8f.dpToPx(context) form. The values and the toInt() truncation stay the same, so the layout should come out identical. The comment about three dots taking 40dp still holds.

I'm not keeping the old top-level function beside the new extension. Two spellings of the same conversion would defeat the consistency goal. So I still need to find every other caller across the project and update it in the same change, or the build breaks. A small test should pin down that the extension returns the same pixel value as before for a known display density.